The comment list screen has two tabs, 未评价 and 已评价, with their counts. Whenever those counts refresh, the screen jumps back to the first tab, even if the user was on the second. Failed requests also show nothing to the user. The counts should update without moving the user to another tab, and errors should appear as a message.

When the evaluate-count response arrives, the success handler builds the two tab labels from getNoEvaluateNum and getYesEvaluateNum. It rebinds mTab to mViewPager with setViewPager. It then forces both the tab strip and the pager to position 0. The counts probably refresh at more than one point, for example after the user evaluates something, so anyone on the 已评价 tab is thrown back to 未评价. Separately, onError has an empty body, so failures go unseen.

My fix is to stop resetting the pager. I read mViewPager.getCurrentItem() and pass it to mTab.setCurrentTab. Rebinding with setViewPager may reset the strip's highlight, so setting it again keeps the strip and the pager in agreement. On first load getCurrentItem is 0, which keeps the current default. In onError I call showToast(msg).

A test should put the pager on index 1, deliver a fresh count response, and check that both the pager and the tab strip still point to index 1 and that the labels show the new numbers. A second test should confirm that an error produces a toast with the message.